The preference listeners in launcher settings carry leftover noise. There are redundant local aliases of the settings activity, which is held twice under different names. A boolean is named paramObject, and one request code appears as a bare literal. This makes the listeners hard to read and easy to break when edited. They should be cleaned up so the intent is obvious, with no change to behaviour.

In the default-launcher change listener, onPreferenceChange casts newValue to Boolean and stores it in a variable called paramObject. Its true branch then copies this.launcherSetting into two locals, localLauncherSetting and localLauncherSetting2. Those two copies are used only to build the DefaultLauncherClickListener. Both aliases point to the same activity, so they add nothing. I rename the boolean to turnOn and pass this.launcherSetting directly for both constructor arguments. I keep the three-argument form because DefaultLauncherClickListener's constructor still takes three parameters, and changing that signature would widen the scope. The unboxing still throws on null or on a non-Boolean, as the existing comment warns. The isChecked() check still reads the old state, so the dialog opens only on an off-to-on transition.

ShowNotificationClickListener gets the same alias removal. SearchStyleClickListener's literal 1111 becomes a shared LauncherSetting constant. LauncherSetting's result handling probably needs to use that same constant, so that still needs a look. There is no new logic to test. A quick check that turning the switch on still opens the dialog is enough.